The generated binding classes for the page-status block, the vault list row, the multi-layout holders and the secret field adapter look up child views through a helper kept inside our own utility package instead of the standard child-view lookup from the view binding library. This file even calls it under a different method name than its siblings. Every binding should use the library's lookup, so they behave the same way as other view binding code, the project carries one less private copy of framework behaviour, and the local helper can later be retired without any change in which views get bound.

Right now `PageStatusBinding` resolves every child through `ViewFinder`. The constructor for the second layout variant fills nine fields this way: `titleText`, `titleArrow`, `menuButton`, `searchIcon`, `addIcon`, `extraView`, `iconImage`, `filterIcon` and `actionIcon`. Of these, `titleText` is cast to `TextView` and `iconImage` to `ImageView`. None of these lookups is null-checked, so a missing id simply leaves its field null. The bind path is a nested chain in which `missingId` is set before each required lookup and an absent view ends the chain. The subtitle, progress row and action button lookups do not update `missingId` and their results are passed on even when null. One id, 2131362490, is looked up and its result discarded. Another, 2131363215, must exist but is not stored. The root view is handed in twice, once as the root and once as `animationTwo`.

The need is consistency, not a bug in any one branch. This file calls `ViewFinder.findChildView`, while the sibling bindings call `ViewFinder.findChildViewById`. Every one of them is only doing what the view binding library already provides. Keeping a private helper means two spellings of the same operation, plus behaviour that may differ subtly from what generated bindings normally do.

I could rename the method in this file to match the others, or make `ViewFinder` a thin delegate to the library. Either way the indirection stays in place. Calling the library's `findChildViewById` directly is the smallest change that makes every binding uniform. It is a one-for-one replacement at each call site plus an import swap, and it leaves the ids, their order, the casts, the null checks and every `missingId` assignment untouched. I also need to confirm that the view binding artifact on the classpath is recent enough to include that helper class.

The edge case I need to look at is lookup semantics. The library version searches the children of a `ViewGroup` and returns null for a view that is not a group. I have to check what `ViewFinder.findChildView` actually did. If it delegated to plain `findViewById`, it could match the root view itself, and it would behave differently on a non-group root. For this binding the root is never looked up by id, since it is passed directly as `animationTwo`. But if any of the ids here ever coincided with the root's own id, the result would change, so that is worth a glance at the layouts.

The same swap belongs in the other users: `VaultItemBinding`, `MultiLayoutBinding`, `SecretFieldAdapter`, and probably further binding classes. `VaultItemBinding` calls `PageStatusBinding.bind` on the included container, so both must agree on what counts as found. Once nothing references `ViewFinder`, it can probably be deleted. Whether anything else in the project still calls it needs a search first.

A test should inflate a layout that contains all the required ids and check that `bind` returns a binding with each field pointing at the right child. It should drop each required id in turn and check that the failure reports that specific id. It should omit the subtitle, progress row, action button and 2131362490 and confirm that binding still succeeds with those fields null. It should also place a required view several levels deep to show that nested children are still found. For the constructor path, one case with all nine optional ids and one with none would pin down that those fields are filled or left null.